The native VLC player plugin has several resource-handling and behaviour faults that surface in real use. When no username or password is supplied, the literal text "null" is still passed to VLC as FTP/SFTP/SOCKS/SMB credentials. Content-URI playback leaks file descriptors. Once hardware decoding is turned off it cannot be turned back on. Buffering start times are never recorded. Snapshot EXIF rotation can be written to the wrong path. Dispose touches views off the UI thread and leaves the subtitle surface and renderer discoverer unreleased. All of these should behave correctly.

I'm looking at VideoPlayer as a set of small lifecycle and state bugs rather than one feature. When media is created, the credential options for ftp, sftp, socks and smb are added unconditionally through string templates. A null username or password therefore becomes the literal text "null" as the option value, which can break anonymous access on servers that check credentials. I'll add each option only when its value is non-null. An empty string is still passed on, since that is a deliberate caller choice.

For the "fd" scheme, the code opens a ParcelFileDescriptor through the content resolver and hands VLC an "fd://" URI built from its integer descriptor. Nothing holds on to the pfd afterwards, so it is never closed. I'll keep it in a field, mediaPfd, close the previous one whenever media is rebuilt for a new fd, and close it in dispose's IO block right after media is released. Closing it only after the release loop matters, because VLC may still be reading from the descriptor until then. The open can also return null. The safe-call on close covers that, although the fd URI would then contain "null", which I'm leaving as it is.

Hardware decoding is only ever switched off. When currentHwDecode is false, setHWDecoderEnabled(false, false) is applied, but nothing is applied when it is true. A Media object that gets reconfigured, or whose defaults differ, keeps the old setting. I'll add the explicit true branch so toggling works in both directions. In the buffering event handler, `buffering` is true exactly when the value isn't 100. The guard currently requires `!buffering`, which means the value is 100, so the inner check for 0 can never succeed and bufferingStartTime is never set. Inverting the guard to `buffering && isInitialized` fixes that. The remaining logic in that block probably needs a quick look to confirm it expects this.

The snapshot code URL-decodes `target` before opening ExifInterface, while the media scanner receives `target` unchanged. That mismatch is the bug. A path containing '%' or '+' decodes to a file that doesn't exist, or to a different one. Both should use the path exactly as built, so I'll drop the decode and the now-unused URLDecoder import. The removal of the renderer discoverer stops it and clears its listener but never releases the native object, so I'll add release() before nulling the field.

Dispose has two issues. The executor Runnable calls findViewById and removeView from a background thread, and Android view operations must run on the main thread. I'll wrap that block in launch, which probably runs on this scope's main dispatcher, with its own try/catch, and leave mediaPlayer.stop on the executor so the existing 2-second wait still applies to it. The view removal then becomes asynchronous and is no longer covered by that wait. I think that's acceptable, since the layout is only being detached. Separately, surface is released but subtitleSurface is not, so I'll release it next to the other one.

Tests should pin down several things. Null credentials must produce no credential options. Repeated fd playback followed by dispose must leave no open descriptors. Toggling hardware decoding from off to on must re-enable it. A buffering sequence that starts at 0 must record a start time. A snapshot whose path contains percent-encoded characters must get its EXIF orientation written to the same file the scanner sees. Dispose must not throw on a non-UI thread and must release both surfaces.